After a fresh start, before any login has opened a session, the PIN screen's Forgot PIN reset and its transaction-PIN step should both work. Today these requests go out without a wrapped session key. They should carry one, the way self sign-up already does.

Right now wrapSessionKey lives only on WalletApiClient, which extends TransactionRequest. It exists for self sign-up. If the secure channel has no key, it generates one with generateKeyA and generateKeyB. It then returns the RSA-wrapped key, Base64-encoded, for the wrappedTranEncKey header. ActivateActions also extends TransactionRequest, but it can't reach that method. So forgetPin and changeTxnPIN send no wrapped key. At a start where secureChannel.key is null, nothing tells the server which session key the request uses. The cleanest fix is to move the method up into TransactionRequest so both subclasses share it, rather than copying it into ActivateActions. The WalletApiClient copy goes away.

In ActivateActions, forgetPin gets the header. changeTxnPIN gets it too, plus identificationNumber, because the application id probably can't be read before login. Separately, the non-activation path in CustomPINFragment should set status 4 so the next start asks for the login PIN.

Tests should clear secureChannel.key before restarting. Then they should check three things. Forgot PIN and reactivation work, and the next login reaches the dashboard. A start at status 2 sets the transaction PIN on the server.